The player item view builds a debug string for the avatar path on every bind and then never uses it. It looks like leftover logging. The same kind of dead local shows up across several views. I want these unused leftovers cleaned out so the bind code reads clearly, without pointless string work or compiler warnings.

When BNetPlayerItemView binds a player, it takes headUrl, appends "_200-200" and the file extension to build the thumbnail path, and passes that to ImageUtils.showImageFadeIn. Right between building the path and the image call, it also joins a label with pathBuffer.toString() into avatarMessage. Nothing reads that local afterwards. It was probably meant for a log call that was later dropped, so it costs a string build on every bind and triggers an unused-variable warning.

The fix is to delete that line and nothing else. I don't want to turn it into a real log call, since the aim is to remove noise, not add output. The image call still builds its own path string, so loading stays the same. The same cleanup goes into the sibling views that have similar dead debug strings and unused locals. A test only needs to confirm that the avatar URL passed to the image loader and the nickname text are unchanged.